Several classes still cast values that already come back with the right type. Examples are the manifest entries read from the importable info map, entries in typed maps, and iterator elements. These casts are redundant, clutter the code and raise compiler and IDE warnings. They should go, and behaviour should stay exactly as it is.

In ApplicationBundle, getCodeSet, getCodeSetVersion and the jars-to-remove lookup each cast the result of getImportableInfo().getInfoMap().get(...) to String. The info map's get probably already returns String, so the cast does nothing at compile time. The same redundant pattern shows up in the metadata populator. It also appears in the ImportValidator maps, which are typed with String and List<String> values, and in a String iterator there. CollectorImpl and the dependent-applications item are affected too. I only remove casts. I don't restructure anything, because any semantic change would need its own review.

Edge cases still behave the same. A missing key still returns null. The jars CSV still goes through Strings.isNullOrEmpty, so it still yields an empty list. I still need to confirm that getInfoMap really has String values everywhere, or the build breaks. The comment in the populator about ClassCastException no longer fits and needs a look. Existing tests of getCodeSet, getCodeSetVersion and jars parsing should keep passing unchanged.